The shared charge-conservation feature class carries the unclear name ChargeConservation2, which says nothing about its role. It should carry a name that marks it as the common base for charge-conservation features. Its subclasses, such as ElectricalQuasistatic and DielectricShielding, should keep working unchanged.

ElectricalQuasistatic is a domain feature whose subfeatures supply the conduction current and the dielectric loss. It extends ChargeConservation2 and passes its EQMDB name, description, short name and the Appl to the Appl-taking constructor. The "2" suffix is unclear. The class is really a shared base: its doc says subclasses add their makers and settings to the ones it lists, and DielectricShielding builds on it too. So I am renaming it to ChargeConservationBase.

This is a pure rename. Both constructor signatures keep their parameters, so the super call in ElectricalQuasistatic stays as it is, and only the import and the extends clause change. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. Any other subclasses or references probably need the same edit, and I still need to search the project for them. No behaviour changes. A compile, plus the existing tests for the electrical-quasistatic and shielding features still passing, should pin this down.